When I create a team and pick members, I can tick a contact, then type in the search box to look for someone else. The first contact drops out of view, and when I confirm, only the people visible at that moment join the team. Earlier ticks should survive a search and all still be added.

In the team creation flow, the member picker is ChoosePeopleForTeamActivity. As I understand it, its checked state probably lives with whatever rows the filtered list shows right now. Typing into et_searchText rebuilds that list, so a contact ticked before the search, 王芳 here, is no longer counted. The confirm button then shows "确定(1)" and creates the team without her. The fix is to keep selection keyed by account, independent of the visible rows, and to have the confirm step read that full set. Restoring checks only when a row reappears would not cover the case where a contact is ticked, hidden, and never shown again.

The test I want reproduces exactly this path. Create the team "随访群". Check 王芳. Search "h" so only 黄强 shows, check him, and confirm with the button label "确定(1)", which I expect to stay as it is. Then assert the team's accounts are the owner doc_zhangwei plus res_huangqiang and res_wangfang as Normal. Still worth a look is whether the button count should reflect hidden selections.